When active data reconnect settings are changed at runtime through the MBean, only the reconnect attempt time and wait time take the new values. The number of push reconnect retries and the cleanup delay are still worked out from the adf-config.xml values. For example, a 60 second window retried every 20 seconds should give 3 retries and a 90 second cleanup delay, but it does not. Administrators who tune reconnect behaviour live therefore get inconsistent behaviour. The derived settings should follow whichever values are in effect.

In the ActiveDataConfiguration constructor, `_maxReconnectAttemptTime` and `_reconnectWaitTime` are parsed from the config map. Right after that, `_cleanupDelay` is set to the attempt time plus 30000 ms, and `_maxPushConnectRetries` to the ceiling of attempt time divided by wait time. Only after these are computed does the constructor fetch the ActiveDataUpdatedConfig and call `updateActiveDataConfiguration`, which can overwrite the two base values with MBean values. The derived fields are never recomputed, so they keep reflecting the file. The cause is the ordering.

The simplest fix is to move the cleanup-delay, retry and `_maxPollingRetries` computation after the MBean update, so it reads whatever base values are final. I could instead recompute inside `updateActiveDataConfiguration`, but then the same arithmetic would live in two places. Moving the block keeps one computation path. One edge case is that MBean values skip the `_parseLong` minimums. A wait time of 0 or an attempt time of 0 could therefore reach the else branch and give zero retries. The existing `> 0` guard already keeps that from dividing by zero. The comment about which inputs reach the else branch needs updating to mention this.

The test should load the example's adf-config.xml through the context class loader, since the active data section has to be present. It should install an updated config of 60000 ms attempt time and 20000 ms wait time, then build a configuration outside a request so a fresh instance is made. It should check a 20000 ms wait, 3 retries and a 90000 ms cleanup delay. Afterwards it must reset the updated config to null and restore the class loader, so other tests are not affected.